The shop-picking screen tests (HorMainActivity and SelectShopAddressActivity) only cover the case where location is denied, so shops list without distances. They should instead run with a known device location near 城东门店, so the shop lists are exercised the way a real user with location sees them.

Right now each test builds the activity and only then calls Permissions.deny(). The screen's permission request is answered negatively after launch. So the only path covered is "no location, no distances", and the outcome depends on the deny landing after the request is made. HorMain even needs an extra settle(1) before the deny. I want the location granted before the screen starts, at 30.28, 120.2, which the comments put at 城东门店. Then the activity finds permission already in place and goes straight to distance-aware listing, and the early settle becomes unnecessary.

The assertions stay as they are: the title still reads 方寸间总店, and the select screen's smart_refresh still holds 城东门店. I probably need to check that the list order or content under a known location doesn't break the existing checks on the HorMain rv_list. The same swap of the trailing deny for an up-front grantLocationAt belongs in the other shop-picker tests too. One after-sale dialog case has nothing left to deny, so there it only needs an idle().